The circular seek bar misbehaves near its edges. Dragging the thumb to the far right or bottom of the colour ring can make the colour lookup read one pixel past the bitmap, which probably throws and crashes the view. Near the start/end angle, the thumb is also held back relative to the wrong center, so it can slip past the circle point or stop short of it. The thumb should stay on the ring around the circle's own center, and the colour lookup should never leave the bitmap.

When the target angle is near the seam, the onDraw logic computes a point with pointOnCircle(px, py, radius, angle). It then clamps dragX and dragY against that point. Which side of the point to clamp on is decided by comparing point[0] with centerX and point[1] with centerY. That point is built from px and py, so the side test has to use the same origin. centerX and centerY are probably a different reference, likely the view or bitmap center. Wherever they differ from px and py, the clamp works the wrong way on one axis. I will compare against px and py in both branches: the narrow band between -10 and 10, and the other branch. I will not try to reconcile centerX with px globally, because other code may rely on centerX.

The colour sampling takes thumbX + proCenterX and thumbY + proCenterY. Today it clamps them to 1..backW and 1..backH. getPixel accepts indices only up to width - 1 and height - 1, so x == backW or y == backH is out of range. This assumes backW and backH are the back bitmap's dimensions, which I should confirm. I will make the upper test `>=` and clamp to backW - 1 and backH - 1. I will also fix the comment to match. The lower bound of 1 stays as it is.

Tests should drag the thumb past the right and bottom edges and check that getPixel is never called outside the bitmap. They should also check that, at angles just either side of 0, the thumb stops exactly at the computed circle point on each axis.